The activities VU card IW data view throws exceptions when no card data is loaded or when the selected row holds an empty entry. A null record array causes a failure, and an empty selection fails number parsing. Instead, the date fields should show blank and an empty selection should be ignored.

In getDate, noOfDatasets comes straight from vuCardIWRecords.length-1, so if no records have been loaded the field is null and this throws. I want a null array to yield -1, so the loop over datasets runs zero times. The date logic between that point and the formatting probably seeds compDateVal with Long.MAX_VALUE or Long.MIN_VALUE when it searches for an earliest or latest date. With no datasets, that sentinel survives, and formatting it times 1000 would give a meaningless date. So before formatting I return an empty string when compDateVal is still either extreme. That is better than producing a bogus timestamp. I still need to check how compDateVal is actually seeded per dateRange.

In the selection handler, getRowSelectedItem(0) can return an empty String, and Integer.parseInt on it throws. I add a length check so that empty selections are skipped. Tests should cover getDate with null records returning "", and selecting an empty row not throwing.